The import block in this file still contains unresolved merge conflict markers, so the file does not compile. It needs one clean import list that keeps what both branches intended, so the build works again.

The import section still holds an unresolved three-way conflict. In base, StringUtils, MeasurementDefaults and ValueSupplier all came from common. Our side moved StringUtils to text.StringUtils and left the other two untouched. Their side also moved StringUtils to text, dropped MeasurementDefaults and ValueSupplier, and added zzeg and ObjectConstructor. Both sides agree on the StringUtils move, so text.StringUtils stays, once. Only their side touched the two common imports, and it deleted them, so that deletion should win over our unchanged copy. Their two new imports come in as they are, even though the names are unclear.

Before I settle on this, I still need to check that the file body no longer uses MeasurementDefaults or ValueSupplier. If it does, dropping them breaks compilation. The locale helper file has a different conflict pattern, since there their side dropped StringUtils rather than moving it to text, and there I resolve it by keeping text.StringUtils and taking their side's additions. A compile of the module and a search for leftover conflict markers should confirm the fix.